Several places in the service graph create their own fresh copies of dependencies that the graph already provides. RemoteConfig gets built twice: once by the graph's provider and once inside the media browser delegate. The playlist exporter gets a new config store and a new executor wrapper. The persistent queue store gets its own metrics registry, experiment flags and identity provider, and the delegate gets its own flag source. Every consumer should share the single graph-managed instance of each dependency, so that state, config and metrics stay consistent and no duplicate objects are built.

Today ServiceGraph keeps memoized providers for many shared objects, wrapped with bnit.c. Some construction paths ignore them. The remoteConfigProvider builds its own RemoteConfig from flagChecker, and the MediaBrowserDelegate apparently holds a separate remoteConfig. The result is two RemoteConfig objects that can disagree. The playlist exporter is built with a new ConfigStore from HotConfigMessage.DEFAULT_INSTANCE and a new ListeningExecutor around backgroundExecutor. createQueueStore creates a new MetricsRegistry, new ExperimentFlags backed by a new FlagReader, and a new IdentityProvider. The delegate gets a new FlagSource(context). Each of these is a duplicate of something the graph already hands out through configStoreProvider, listeningExecutorProvider, metricsRegistryProvider, experimentFlagsProvider, identityProviderBinding and flagSourceProvider.

For RemoteConfig I could keep the graph's provider and push it into MediaBrowserDelegate. That would change the delegate's constructor, and I want to avoid touching the delegate here. Instead I make remoteConfigProvider a plain lambda that reads mediaBrowserDelegate.remoteConfig. It has no bnit.c memoization, but the delegate field is already the single owner, so caching adds nothing.

That choice brings an ordering risk. The lambda reads mediaBrowserDelegate when it is called, not when the field is declared. Any consumer that calls remoteConfigProvider.get() before the delegate is assigned in the constructor would get a null pointer. I need to check who calls this provider, including the switching table entries, and confirm they are only reached after mediaBrowserDelegate is set. The reverse also holds for the new get() calls made during construction. configStoreProvider, listeningExecutorProvider, flagSourceProvider, metricsRegistryProvider, experimentFlagsProvider and identityProviderBinding must all be initialized before the playlist exporter setup, the delegate creation and createQueueStore run. Field initializers run before the constructor body, so this is probably fine, but they need a look. I also have to confirm the shared ListeningExecutor wraps the same backgroundExecutor, or at least an acceptable executor. A different executor would change which threads playlist file writes run on. The shared ConfigStore is presumably seeded with the same default HotConfigMessage, and I should verify that too.

PlaybackModeConfig, QueueItemFactory and UserIdProvider still get created fresh in createQueueStore. I leave them alone because I haven't confirmed the graph has a provider for each of them. The AccountStatus passed to the delegate is also still constructed inline.

A test should assert identity, not just equality. remoteConfigProvider.get() should return the same object as mediaBrowserDelegate.remoteConfig. The queue store's metrics registry, experiment flags and identity provider should be the same objects the graph providers return. The delegate's flag source should be the one from flagSourceProvider. The test should also build the full graph and call these providers once construction is done, to catch any initialization-order failure.